The nearby-hotels map screen crashes when it walks its list of hotel markers and finds an empty entry. The map should skip such entries and keep working with the valid markers, so that the screen stays usable instead of bringing down the app.

In MapBesideHotelActivity there are two loops over `markers`. Each one takes a Marker by index, calls `getExtraInfo()` on it, and reads the "hotel" SearchHotelItem out of the bundle. The loops assume every slot holds a marker. If the list has a null slot, probably because a marker was never created or was cleared while the list kept its position, the `getExtraInfo()` call throws a NullPointerException and the activity dies.

The smallest fix is to `continue` past a null marker in both loops. Index-based lookups elsewhere may rely on the list's positions, so I'd rather leave the null slots in place than remove them or compact the list. Later in each loop, a null extra-info bundle or a missing "hotel" entry could fail the same way, and that still needs a look. A test should build a marker list with a null in the middle and check that both loops still handle the markers around it without crashing.